When a user edits their signature or introduction on the change-info screen and saves it, the text should become the introduction that their profile and account page show. Today we have nothing confirming that the saved value lands where those pages read it. A regression check is wanted.

ChangeInfoActivity takes a "change-info-flag" extra. With CHANGE_SIGNATURE_FLAG it edits the user's signature through et_content and btn_save. The profile and account pages read the introduction from the user's "description" field. The server probably also takes it as "sightml", so the test only needs to pin the stored "description". The new test should log in as 3001 and open the signature edit. It should type a Chinese phrase, save, wait for the activity to finish, and then assert that the fake server's users record for 3001 holds that exact text in "description".

Checking the stored record is more direct than checking a screen, because every page that shows the introduction reads it there. The test changes shared fake-server state, so I save the old description first and put it back in a finally block. That keeps the other profile tests independent of test order. The request-handling side may need adjusting so the save updates "description". That still needs a look.